Parameter names in the user open-live presenter and contract disagree and mislead. The presenter's hostInfo says joinType, the contract says targetId, and the callback says role and targetId. Readers cannot tell what each value carries. Names and their docs should agree and say what the values are, with no change in behavior.

Right now UserOpenLivePresenter.hostInfo takes a string named joinType, which it never sends to the server. It captures it and passes it back through mView.getHostInfoSuccess with the data and (String) options.get("user_id"). The contract declares the same parameter as targetId, and its comment claims it comes back "together with the role". The callback names its arguments role and targetId, even though the third argument is really the echoed user id. So one value carries three names, and the comment describes a pairing that is not what happens.

I'll settle on type for the passed-through value and userId for the echoed id. I'll rename the presenter parameter and its doc comment to match. This is naming only: the cast on user_id and its ClassCastException or null behavior stay as they are. Java parameter names don't bind across an interface, so callers and implementers still compile. I'll still check any implementing views so their names match. No test needs to change, because behavior is unchanged.